The app's data binding mapper resolves a layout from its root view tag, but it cannot map a tag back to a layout id or turn a binding resource id into a name. The runtime asks for both, so the mapper should answer these lookups for the app's four layouts.

AppDataBinderMapper already checks root tags such as "layout/activity_notes_0" when it creates bindings, and it returns null when nothing matches. It has no getLayoutId(String) or convertBrIdToString(int) overrides, so the data binding runtime cannot go from a tag to a layout id or name a BR id. I mirror the existing tag check in reverse: activity_add_edit_note, activity_notes, activity_product_catalog_list and row_notes_list_layout each map to their R.layout id. A null tag or any unknown tag gives 0, because the runtime treats 0 as "no layout" and a null key would throw inside the string switch.

For convertBrIdToString, the layouts appear to declare no variables, so only id 0, the runtime's "_all", has a name. Every other id returns null. Building a full BR lookup table is not worth it while no layout has a variable. If a layout ever gains a variable, both methods probably need another look. A test should check that each of the four tags returns its layout id, that null and unknown tags return 0, and that 0 maps to "_all" while any other id maps to null.